Several listener callbacks and local variables in this activity, and in related chat and messaging classes, have placeholder names such as arg0 and arg1. Readers can't tell what each value holds. Give them descriptive names that match the framework's own parameter meanings, with no change in behavior.

In JytGroupMemberActivity, the right-button listener's onNoDoubleClick takes a View named arg0. The transfer dialog's OnClickListener.onClick takes arg0 and arg1 for the DialogInterface and the button index. Neither body reads these parameters. The click handler branches on businessType and selectMode, and the dialog handler only calls transferMaster(userId, name). So renaming them to v, dialog and which is purely cosmetic. I'm using the conventional Android names so the signatures read like the framework's documentation.

The same cleanup belongs in ChatListAdapter, SocketHelper, JytChatActivity's input filter, MsgClient, ChangeGroupNameActivity and InputBoxModel, so the convention is consistent across the code. The one thing to check is that no new name shadows a field or an outer variable that a body actually uses. In this file, neither body touches a dialog or a v from an outer scope, so shadowing is not a problem here. There is no behavior to test beyond confirming that it compiles and that transferring group ownership still works.